Several source comments start with internal work-tracking tags such as "w11s4:", "w12s1" and "Slice w7s4:". These tags mean nothing to anyone reading the code and make the explanations harder to follow. The comments should keep everything they say about each kind and field, with the tags gone and the sentences still reading cleanly.

In ActionLambda, three comments carry these tags. One sits on the single-argument constructor for kind 17, the palette toggle. One is the parenthetical about kind 1, the composite font name field, inside the case 9 explanation. One is on the case 17 branch that returns Unit.INSTANCE because ToggleTapHandler does the toggling. The tags record when each note was written, not what the code does, so I drop them. Where a tag began a sentence outside parentheses, I capitalize the word that now leads. I don't reword anything else, because the text about kinds, fields and handlers is still accurate.

Behavior doesn't change: only comment text is touched, and the constructor chaining and switch cases stay exactly as they are. The same tags appear across the codebase, for example in ConstrainedScope, ro1, wr0, ValueFactory, FontLoader, LinkRestart and ConsoleContents, so I clean them all the same way. A stray "lead:" prefix in FontLoader goes too. There is nothing for a test to pin; the code should simply compile as before.